The FTP wrapper class my_FTPClient compares server replies against bare numbers: 200, 250 and 421. It also hardcodes 21 as the default port. A reader has to know FTP reply codes by heart to tell what each check means, and an inline comment exists only to explain what 421 is. I want these checks and the default port to read by meaning, using the names the FTP library already provides. Behaviour must stay exactly the same, and the code should be easier to maintain and review.

Today the class keeps `port = 21` as its default. After each command it checks `replyCode` against literals. `replyCode != 200` raises an `FtpException` built from `replyText.substring(4)`. The CWD "/", CWD ".." and RMD paths raise when the code is not 250. The reply-reading block calls `closeConnection()` when the code is 421, with a comment explaining that 421 means the server is dropping the control connection. The logic is correct, but the meaning lives only in the reader's memory or in comments.

The class already sits on `ftpClient`, which is probably the Apache Commons Net client. That library defines `FTP.DEFAULT_PORT` and `FTPReply.COMMAND_OK`, `FILE_ACTION_OK` and `SERVICE_NOT_AVAILABLE`, whose values are 21, 200, 250 and 421. I'd rather reference those than add private constants of my own, because they come with the library we already depend on and are named after the RFC meanings. I also considered `FTPReply.isPositiveCompletion`. It would widen the accepted range, for example to 257 or 226, and change behaviour, so I keep exact equality. I still need to check that `org.apache.commons.net.ftp.FTP` and `FTPReply` are imported. I also need to check whether other literal reply checks elsewhere in the class should be converted the same way for consistency.

The 421 comment shrinks to saying why we close: resetting `loggedIn` forces a fresh login on the next call. The constant name now carries the "what". Since this is meant to be a pure rename of values, a test would pin down the unchanged behaviour. A non-200 reply still throws with the text after the code, CWD and RMD still throw on anything other than 250, and a 421 reply still leaves the client logged out.